Random numbers drawn one right after another often come out the same, so anything the app picks "at random" in a burst, such as the dishes shown after a shake, tends to repeat instead of varying. Draws made within the same instant should still differ. A test should state this as a rule of the app. Separately, tests that need the copied menu database in an unusual state each hand-write the same open, update and close steps. Setting up such data should be a single short statement, so new rules about odd data are cheap to add.

The helper is `RandomUtils.getRandomInt`. It probably builds a fresh `Random` seeded from the current millisecond on every call. If so, every call within one millisecond returns the same value. That needs a look in the helper itself. The rule to pin down is simple: twenty calls to `getRandomInt(100)` in a tight loop must produce more than one distinct value. I collect the results in a `HashSet` and assert that its size is greater than one. Asserting "not all equal" keeps the test from being flaky. With a properly shared generator, twenty identical draws out of a hundred values is vanishingly unlikely. Asserting anything stronger, such as all values distinct, would fail by chance. The fix belongs in the helper, not in its callers, so the test calls the helper directly.

The other part of this test class edits the database by hand. The dish test opens `qcw.db3` read-write by its full path, fills a `ContentValues` with `mainpicname = nopic01`, updates row 188 of `singlemenu` and closes the database. Other new tests need the same kind of edit. One sets `mainpicname` for every row with `_id > 184`. Another overwrites two picture columns of `groupmenu` at once. A `ContentValues` call per test would repeat the path and the open and close steps everywhere. It also fits range conditions and multi-column edits awkwardly.

So I put one helper on `AppHost`. It takes an SQL string and bind arguments, runs them through `execSQL` on the copied database and closes it. Every test then states its data change in a single line that reads like the data itself. The dish test becomes a parameterised `update` on `singlemenu` binding "nopic01" and 188, with the same effect as before. Its assertions that the two soups are still listed stay as they are. After that, this file no longer needs the `ContentValues` and `SQLiteDatabase` imports. It gains `RandomUtils`, `HashSet`, `Set` and `assertTrue`.